Inserting a property through PropertiesDAO, and likewise audit events, operation records and xmod documents, does not reliably return the database-generated ID of the new row. Callers need that ID to refer to what they just stored, so every insert should hand it back correctly.

PropertiesDAO's insert prepares INSERT_PROPERTY with a plain prepareStatement call and also declares a ResultSet, so it probably reads the new key through getGeneratedKeys afterwards. JDBC only promises generated keys when the statement asks for them when it is prepared, and the H2 driver probably enforces that. The result set then comes back empty and no ID is obtained. Other options exist, such as querying an H2 identity function or selecting the newest row after the insert. The first ties the code to H2 behaviour that can change. The second can return another caller's row. Passing Statement.RETURN_GENERATED_KEYS is the standard fix, and it needs the java.sql.Statement import. How empty strings are stored as NULL stays the same.

The same pattern appears in OperationAuditDAO, SpykeEventAuditDAO and XmodDocumentsDAO, which get the same flag. Any other insert that reads generated keys still needs a look. A test should insert a property and check that the returned ID is present and matches the row when read back. Two inserts in a row should give different IDs.